In the real-exam screens, switching between day and night mode while a screen is open leaves the outline divider in the old mode's colour. It only picks up the right colour after you leave the screen and come back. The divider should change colour as soon as the mode switches, so the screen never shows mismatched colours.

Simulation_RealExaminationActivity attaches itself to NightModelManager and detaches in onDestroy. The outline view, though, is only re-coloured with R.color.color_Outline from onRestart, so a mode switch made while the screen is in front does not reach it. The manager also offers listeners through addModelChangeListener and removeModelChangeListener. I'll hold a ModelChangeListener in a final field whose onChanged re-reads color_Outline from the resources and sets it on outline, which is the same thing onRestart does. I'm choosing a listener over recreating the activity so a running exam is not torn down. Sibling screens such as ConceptLawExam_RealExamActivity and EveryDayExamActivity need the same fix, and QuestionItemFragment should re-colour its pages the same way.

I register the listener in onCreate only after initVeiw, because outline has to exist before onChanged could touch it. I remove it in onDestroy next to the detach call so the manager does not keep a destroyed activity and its views alive. The listener ignores the nightModel flag and relies on the resources having switched already, which probably depends on how the manager applies the mode and is worth a look. A test should toggle the mode while the activity is resumed and check that the outline colour changes without a restart, and that no callback reaches the activity once it is destroyed.